ListenerAdapter2 still depends on opaque internal types: it implements a8.b_2.a_2 with an a() method that calls into y7.m_2, and its Task continuation casts its owner to vc.o_2. These obscure types couple the adapter to unclear internals. The adapter should rely only on standard, readable interfaces for its callbacks.

Right now ListenerAdapter2 implements OnApplyWindowInsetsListener, Continuation and a8.b_2.a_2. The a() method casts owner to y7.m_2 and calls i.c() on it. The then(Task) continuation casts owner to vc.o_2 and calls call(). Those names are unclear, and they tie this adapter to internals. The neighbouring ForwardingCallback is being moved to the androidx OnApplyWindowInsetsListener and WindowInsetsCompat, and it also drops an odd interface. I want to do the same here: drop a8.b_2.a_2 and its a() override completely, and cast to java.util.concurrent.Callable in then(), since call() is all it uses.

The adapter still casts an untyped owner. So each caller must pass an owner that matches the callback it registers for, or the cast fails. After this, then() needs owner to implement Callable. Anything that registered this adapter as an a8.b_2.a_2 needs a look, because it may no longer compile or may need a different listener. A test should check that then() returns the Callable's result and rethrows its exception.